The tab-switching code in ReadManagerActivity builds its fragment transaction through unclear helper names (a_2, x_2 and one-letter methods such as r, j, b and f). Reading it, you cannot tell what hides, shows, adds or commits. The same pattern appears in the other manager activities. I want this screen to use the standard FragmentTransaction API so the show/hide logic reads plainly. Behaviour must not change: the same fragments are added once into R.id.home_container and then shown or hidden on later switches.

Today showFragment(int type) gets a transaction of type a_2 from x_2.a(fragmentManager, fragmentManager). It calls r on whichever of bookShelfFragment and purchaseFragment already exist. It then calls b(fragment, R.id.home_container) for a fragment being created for the first time, or j for one that already exists, and ends with f(). The existing comments ("隐藏所有Fragment", "事务提交") and the structure map these to hide, add, show and commit. The sibling managers (HbManagerActivity, ReadAloudManagerActivity, AudioManagerActivity) follow the same pattern and are being converted the same way, so the mapping I use should match theirs.

I will replace the wrapper with fragmentManager.beginTransaction(), which returns a FragmentTransaction, and switch to hide, show, add and commit. I could keep the wrapper and only rename it, but that would leave a layer that does nothing except hide the real API. The one trap is argument order. The old b takes the fragment first and the container id second. FragmentTransaction.add(int, Fragment) takes the container id first, so every call must be swapped. Type 2 also sets a Bundle with sType "2" on bookShelfFragment before adding it, and that must stay before the add. The a_2 and x_2 imports give way to FragmentTransaction.

Some cases need care. An unknown type hides both fragments and still commits, which matches the current flow. commit() is asynchronous, as the old f() probably was, but that is worth checking. A test should switch 1 → 2 → 1 and assert three things: each fragment is added exactly once into home_container, only the selected fragment is visible, and bookShelfFragment carries sType "2".